The sign-in and profile tests cannot run one after another in the same test process. Each test's application starts the SDK again, but the teardown closes the database, and the user repository, which lives for the whole process, keeps using the DAO of the first database, so its calls get cancelled. The account from an earlier test can also linger in the user agent. The sign-in screen also needs stored sign-in attributes, because the build ships none. Every test should start from a clean, signed-out state.

Right now `reset()` hangs up `NDDalretia`, clears `NDDalretia.mInstance`, then closes `DalretiaDatabase.instance` and sets it to null. `signIn()` signs in through `UserRepository`, stores the account through `UserRepository.accountDao`, and then waits until `UserAgent.accountInfo` is non-null. Both steps rest on assumptions that break in a multi-test run. `UserRepository` is a process-wide object that keeps the DAO of the first database it saw, and a closed database cancels that DAO's calls. The observer that fills `UserAgent.accountInfo` was registered by an earlier test's application, so it may hold that test's account, and the wait can pass on stale data.

I considered rebuilding the database per test and pointing the repository at it. The repository holds on to the first DAO, though, so I keep the database open and empty it the way a fresh install would. Teardown loops over `getAccount()` and deletes each account by id until none is left, idles the main looper, and sets `UserAgent.accountInfo` to null before it tears down the SDK. The loop relies on `deleteAccount` actually removing the row. If it does not, the loop never ends, so that call needs checking. In `signIn()` I set the account on `UserAgent` directly with `setAccountInfo`, which is what its observer would do, instead of waiting on an observer whose owner I cannot trust.

The sign-in screen reads the stored sign-in attributes, including the unique id and the auth providers. The rig needs a way to write a `SignInAttrConfig` through `Preference`. Tests should pin down several things. OAuth through the browser should carry the stored unique id as `deviceId`. The tokens in the redirect should decrypt with that id. Each profile test should start from the same freshly signed-in account no matter which test ran before it.